The flipped-drawing helper in ImageCache is hard to read and maintain. Its parameters have terse names (sw, sh, flag), and the translation from the game's flip codes to drawRegion transforms is written as bare integers, so nobody can tell which code means mirror or which rotation without checking the MIDP spec. I want the helper to say what it means: descriptive parameter names and a readable mapping. Every flip code must still render exactly as it does today, because sprites across the game depend on it.

drawFlipped takes an image, a position with offsets, clip offsets, a clip size and a game-specific flip code. For code 0 it clips and calls drawImage directly. Otherwise it mirrors the x offset, clips, translates codes 1 through 7 into a drawRegion transform and draws the whole image. That translation is written as magic numbers (1→2, 2→5, 3→3, 4→6, 5→7, 6→1, 7→4), and the names sw, sh and flag hide that the first two are the clip width and height and the last is a flip code, not a bitmask.

I will import javax.microedition.lcdui.game.Sprite and write each branch with the named transform constants. Going by the MIDP definitions, 2 is TRANS_MIRROR, 5 is TRANS_ROT90, 3 is TRANS_ROT180, 6 is TRANS_ROT270, 7 is TRANS_MIRROR_ROT90, 1 is TRANS_MIRROR_ROT180 and 4 is TRANS_MIRROR_ROT270. So the mapping stays numerically identical, and the constants show that codes 1–4 are the plain mirror and rotations and 5–7 are the mirrored rotations. I am keeping the if/else chain rather than a lookup array indexed by code. An array would throw for codes outside 1–7, while the chain passes such values through unchanged to drawRegion. Preserving that means this stays a pure readability change. I will rename the parameters to clipWidth, clipHeight and flip. Java callers pass arguments by position, so no call sites need touching. The rest of the method, including the reuse of the parameter as the transform, stays as it is.

A check should pin down that each code 0 through 7 produces the same clip rectangle, transform and draw position as before. The easiest way is to compare the resulting transform values for codes 1–7 against the old literals.